Many activities compute their top padding from the status bar height with a redundant `(Context) this` cast on the activity. That leaves unused `android.content.Context` imports behind. I want the casts removed from these status-bar padding calls, and any imports they leave unused dropped, so the code reads cleanly and lint stays quiet.

In HdRmDetailsActivity, onCreate sets the root layout's top padding from `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. The activity already is a Context, so the cast adds nothing. Comments in some sibling activities mention the Context overload, and this cast is the only use of the `android.content.Context` import in this file. Dropping the cast therefore also means dropping that import. The call probably still resolves to the same overload, but I should check that `getStatusbarHeight` has no other single-argument overload an Activity could also match, because that would make the call ambiguous or change which method is picked.

The same pattern repeats across many activities. Each needs the same edit, and its import can go only where nothing else in that file uses Context. Several of them keep the import for now, probably because of other uses, so I'll check file by file instead of stripping imports blindly. Behaviour should not change: the padding value is the same. A build that compiles cleanly, plus a glance that headers still sit below the status bar, is enough to check it.